The dryer tab of the laundry booking calendar does not offer the week-and-day slot grid that the washer tab has, so dryer slots cannot be picked the same way. The washer calendar also ignores dryers in several places: status matching, the selection it keeps, its saved preferences and the values it hands to the booking dialog all assume washers. Dryer bookings should work exactly like washer bookings, with each type's selection kept apart. Both selections should reach the confirmation dialog correctly, and the calendar should still read its week setting and lock its pager.

The washing calendar fragment is written for washers alone. It matches status entries only for appliances whose type is "003". Every slot it builds is tagged "003". On each slot click it writes the count to the activity's washerSize and, while the combined count is above zero, fills washerBookSelectionList and washerBookSelectionListStr. It stores the chosen range under "washerstartReservation", "washerendReservation", "washerTimeZone" and the date under "mData1". The dryer screen, by contrast, is a plain list whose row text comes from a timeslot field. So a dryer booking never gets the grid, and nothing in the washer code could serve dryers even if it were reused.

Copying the whole fragment into a dryer version would duplicate well over a thousand lines of grid, overlap and reservation logic that must stay identical. Instead I make the appliance type a fragment argument that defaults to "003" when it is absent, so existing washer callers behave as before. The dryer screen then hosts an instance with "004". Small private accessors route the size, the selection list and its JSON string to the washer or dryer fields on CalendarNewActivity. The scattered casts that set this calendar's own size and selection go through them, and the preference keys take a "washer" or "dryer" prefix. The date key stays "mData1" for washers and is "mData" for dryers. That is my reading of which key the dryer side expects, and it still needs checking against whatever reads it.

One spot needs care: the intent to the bottom dialog. It currently sends bookSelectionListTmp as the washer list. That field holds whatever this instance last serialised, so a dryer instance would send dryer rows as washers. I will read washerBookSelectionListStr from the activity instead, as the dryer extra already does from its own field. The combined count in onSlotClick already adds washerSize and dryerSize, so it stays correct once each instance writes only its own size. The decrement path in refreshTimeSelectedList has to use the routed size as well, or removing a dryer slot would lower the washer count.

A few things are plainly broken along the way. The log lines build their text as "$currentBookedEndTime确实被选中". Kotlin allows CJK letters in identifiers, so the template swallows the following characters into the variable name. It needs braces. The argument key "weeks" is probably not the key callers put sWeeks under. I will read "sWeeks", but the callers still need a look to confirm it. The pager lookup uses viewPager_CalendarNew and setNoScroll. It probably has to become the viewPager id and the noScroll property to match the current layout and view class.

I am also widening a few members, such as selectStateAdapter, uc2Mode, the year, month and day fields, isNextClick, isNextPicker and onSlotClick, so tests can drive them directly. DryingFragment needs a container view, must create the child fragment with its own arguments plus "004", and must forward the refresh calls to it. Whatever code reads the dryer preference keys and "mData" should be checked so it agrees with what is now written.

A test should create the fragment twice, once with no type and once with "004". It should select slots in each and check two things. The washer instance must touch only washerSize, the washer list and the washer-prefixed keys with "mData1". The dryer instance must touch only the dryer fields, the dryer-prefixed keys and "mData", with every selection row tagged with the right type. It should also check that the dialog intent's washer extra equals the activity's washer string even after a dryer selection. Finally, status entries for the other type must not be attached to an appliance.